The dynamic call-by-name entry point in this component can only reach declared methods that take exactly one Object argument. Calling a method that needs more arguments, such as a table's _Read with two, fails and is only logged or reported as an invocation error. Callers should be able to invoke any method declared in the class by name, passing as many values as that method takes.

Right now the method resolves the target with getDeclaredMethod(whatStr, Object.class), so it only finds single-Object-parameter overloads declared directly on component_NORNDI_Lending_15_cl. If parms holds more or fewer values than one, Method.invoke throws IllegalArgumentException, the catch logs it, and the session's error handling raises it. Any two-argument method, such as a _Read, is unreachable. The fix is to build the parameter type array from parms.length, with every entry Object.class, and look up the method with that array. Lookup then picks the overload whose arity matches the values supplied. I keep to all-Object signatures because that is what these generated methods declare. Inferring types from the runtime classes of the arguments would fail on nulls and on subclasses.

The edge cases change meaning. A wrong argument count now surfaces as NoSuchMethodException from the lookup, not as IllegalArgumentException from invoke, so the catch comment needs updating. Zero parms now resolves a no-argument declared method, where before it would have hit IllegalArgumentException at invoke. Inherited methods stay unreachable because getDeclaredMethod is still used. The copy into combined is left as it is. Tests should check three things: a one-argument call still works, a two-argument declared method is invoked with both values, and an arity with no matching method is logged and goes to session error handling, or returns null when there is no session.